Every day/night theme decision in the app goes through a UiUtil helper named as if it checks for a Wi‑Fi connection. That name misleads anyone reading the layout, colour and background choices into thinking the theme follows network state. The helper should be named for the display-mode setting it answers, and every screen should read that way.

Here in ChooseBookView, the constructor background, the promptText colour and each bookname label colour all branch on UiUtil.isWifiConnected: true picks the day resources, false picks the night ones. The same pattern appears across the activities, dialogs and custom views. In StartTest, clicking mine_display_mode_togglebutton_id makes the helper return false, so it probably reports the stored display mode rather than connectivity. StudyMainFragment's comment even says "Wifi state" picks the theme. The name itself is the bug.

I am doing a pure rename to UiUtil.isDayMode and keeping the same true-means-day meaning and every branch unchanged. I am not adding a separate night-mode helper with inverted logic. That would force flipping each condition, and it is easy to get one wrong. The method in UiUtil still needs to be renamed, and I need to search for any other callers so none is left behind to break the build. StudyMainFragment's comment should also be reworded. The StartTest assertion only changes its name, and it should still pin down that toggling the display mode turns day mode off.